The rhyme screens misbehave in several ways. Itsy Bitsy's captions can skip or rush lines. The screens run destroy-time work when they are only stopped. Old media players are never released. Itsy can still try to play an mp3 it could not read. A download that stays the wrong size retries forever with a new dialog each time. An empty Wheels.mp3 blocks that rhyme for good. A remote config with no "blocks" array breaks the video list. Each case should behave sensibly: captions in order with their pauses, one clean stop, released players, one retry followed by a "Connection not stable" message, and an empty list.

Most of these faults come from lifecycle code. ABCDEActivity's onStop releases the wake lock and then calls super.onDestroy(), so a plain stop also dispatches destroy work. The release only checks that mWakeLock is non-null, not that it is held. onCreate acquires the lock, but nothing takes it again after a stop and resume. I will drop the stray destroy call, release only when isHeld(), and acquire again in onResume when the lock is not held. ItsyBitsySpiderActivity gets the same wake-lock handling, and its comment will say so. WheelsOnTheBus probably needs the same treatment, but I still need to check it.

The media players are static fields. Itsy's onCreate assigns a new MediaPlayer over whatever was there, and ABCDEActivity does the same with mp, so the previous player leaks. Releasing the old one before replacing it covers recreate. The test also records the player after start/resume and again after pause/resume, and expects every earlier instance to reach END. Any other place that swaps the player, probably onResume, has to release the one it replaces as well. I will check both rhyme screens for that.

Itsy's captions are driven from a playback thread. That thread calls showCurrentLine directly and then sleeps. lineIndex and playing are plain fields shared with the UI thread. I will make them volatile and run showCurrentLine on the UI thread, waiting for it to finish, using a FutureTask. That way each line is on screen before its delay starts. Posting without waiting would let the thread move ahead of the view. The test waits for line 0, then line 1, then checks that more than 4700 ms pass before line 2. I will also make sure that a setDataSource failure leaves the player IDLE rather than calling prepare or start on it.

The downloads retry without limit. In ABCDEActivity, a file that is still incomplete simply starts a new DownloadTask. I am adding a retry flag to the task. The first short result starts exactly one more task with the flag set. If that one is also short, the user gets a "Connection not stable" toast. The same applies to Levelscreen's MediaDownloadTask and the Itsy and Wheels download tasks. The test serves a 1000-byte file and expects exactly two requests, followed by that toast text. In Levelscreen, an existing Wheels.mp3 of length zero currently just returns, so the rhyme can never open. Treating an empty file like a missing one sends it down the download path. abcUrl points to a GitHub blob page, so I will change it to the raw URL that the other songs use.

For the video list, the JSON parsing uses optJSONArray("blocks"). When the key is missing it returns null, and block.length() then throws outside the intended handling. Switching to getJSONArray throws a JSONException inside the existing try. That exception is printed, count stays 0, and the list loads empty. I will update the comment to mention the missing-array case.

The tests should pin down each of these. Caption order and the delay between lines. Only onActivityStopped after pause and then stop, with no destroy, for all three screens. END state for every replaced player. An IDLE player when the mp3 is unreadable. Exactly two requests and the toast from each of the four download entry points. An empty Wheels file downloaded again, after which WheelsOnTheBus opens. dynamic_list visible when the config is {}.